The field that holds the id sent when updating a cargo's tracking frequency is named as if it were a trip id. It actually receives a phone's _id, which goes out as the trackingSourceId. The misleading name invites someone to pass a real trip id there by mistake. The name should say what the value is, with behaviour left exactly as it is today.

In DriverListActivity, the frequency-update path in onTimeSlotSuccess runs when toUpdateFreqNumber is set and freqToUpdatePhoneNUmber is non-null. It loops over driversList and each driver's phones. For the first phone in each driver's list whose number matches case-insensitively, it assigns phones.get_id() to freqToUpdateTripId and breaks out of the inner loop only. It then passes that value to updateCargoFreq along with frequency1, the phone number and freqToUpdateDriverId. The existing comment already says this value is the phone's _id and is sent as trackingSourceId, so the name freqToUpdateTripId is wrong. I am renaming it to freqToUpdateTrackingId and updating the comment's reference to match. I am not changing its type, its initial null state or the argument order.

This is a rename only. The break leaves only the inner loop, so if several drivers share the number, the last match still wins. If nothing matches, whatever value the field already held still goes through unchanged. I am not touching either behaviour here. The field is declared alongside freqToUpdateDriverId and freqToUpdatePhoneNUmber. I need to search the whole class for every other read or write of the old name, probably where the update is queued, and rename those too so it compiles. A test should confirm updateCargoFreq still receives the matching phone's _id for a given number.